The events and event-approvals screens in the "events-graph" navigation area need to share one event-requests source. Today nothing gives the navigation dispatch (kinds 22 and 23) a way to get that shared instance. Without it, each screen could get its own copy, and the pending-approval count and request list would drift apart.

Right now ActionButton holds only static pass-throughs, for example to SafeParcelWriter and to VelocityTrackerKt.polyFitLeastSquares. The navigation dispatch for the events area still has no entry point that returns the EventRequestsSource held on the "events-graph" back-stack entry. That resolution lives in eventRequestsSourceFor in EventRoutesKt. It scopes the hiltViewModel to the graph entry and falls back to the current entry if the graph entry can't be found. Kinds 22 and 23 need to call it from Java, which means passing the Composer and the changed-flags int themselves.

I'll add a static buildAction to ActionButton that hands the call straight on and passes 0 for the changed flags. Unlike IconCache2.iconContent and CoroutineUtils.detailContent, which pass their caller's changed flags on to their routes, this spares the dispatch the changed-flags int, though the dispatch still passes the Composer. The imports for Composer, NavBackStackEntry and NavHostController, plus the header comment, need updating. A test should check that the events screen and the approvals screen under the graph get the same instance. It should also check the fallback when "events-graph" is not on the back stack.